The auto-fitting text view sometimes never shrinks its text. If its first global layout pass reports a zero width or height, it fits the text against that empty size and then stops listening, so the fit is never redone. It should wait until the view has a real, non-zero size before fitting once. The measured text height should also be recorded alongside the width when the text is measured.

Right now onGlobalLayout removes itself from the ViewTreeObserver on the very first callback and calls processFontSize. It does this even when getWidth() or getHeight() is still zero, which can happen while the view is not yet sized. The one-shot fit then runs against a meaningless size, and the listener is already gone, so there is no later pass. The fix is to return early when either dimension is zero or less, without removing the listener. The first callback with a real size then does the removal and the fit. I am keeping the one-shot design rather than refitting on every layout. The existing comment gives the reason: setTextSize would trigger another layout and cause repeated calls. Text set later is still not refitted, and I will update the comment to say the fit runs after the first non-zero layout.

In the measuring loop, fontWidth is taken from the text bounds, but fontHeight is not updated there. I will set it from re.height() so height-based checks use the current measurement. I still need to look at how processFontSize uses fontHeight. A test should cover a zero-size first layout followed by a sized one: the text should be fitted once, on the sized pass, and the listener should be removed only after that.